The ISupportProvider interface has method names that say nothing about what they do. getItem looks up an IPC API actor, release initialises the main process, getElapsedTime returns an account id, and so on. Callers like ProcessDataService are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In ProcessDataService, requestSync, routeActorAsync and createSingleResult each call ISupportProvider.get().getItem(actorId) to resolve an IpcApiActor. When that lookup returns null they throw a RemoteException, return an IpcApiException result, or emit IllgalStateErr. Service startup calls release() right before binding the IPC server. In SupportProvider, release() calls MainProcessUtil.initMainProcess(), so the name says the opposite of what it does. The other methods have the same problem: reset fires the wallpaper-launch event, setFlag sets wallpaper visibility, and getElapsedTime returns the stored accountID.

I'm renaming each interface method to describe what it does, keeping its signature and behaviour: getApiActor(actorId), initMainProcess(), onWallpaperLaunch(), and so on. Deprecated aliases would leave the confusing names around, so I'm not adding them. Every caller has to move together: ServiceProvider, DataWinView, WallpaperApiActor (which uses Kotlin property syntax, `flag =`, and needs an explicit setWallpaperVisible call), WallpaperApiActorImpl, DeepLinkActivity and HttpApiImpl, along with the implementation's overrides and parameter names (elapsedTime becomes roleVersion). The null-actor error paths stay as they are. The build compiling is the main check. A test should confirm that an unknown actorId still throws RemoteException from requestSync.